The tests reset the SourcePoint consent state between runs, and that reset is copied by hand into more than one test class, ConsentTest and AdJobsTest among them. Each copy reaches into the same private fields by reflection. The reset should live in one place so every test that starts the app sees a fresh consent message and the copies cannot drift apart.

Right now ConsentTest's @Before method and AdJobsTest's @Before/@After method each pull out SourcePoint's private isShowingMessage and lastConsentUpdate fields by reflection. Both set the first to false and the second to 0L on SourcePoint.getInstance(). The reason sits in a comment in AdJobsTest. A device starts each app in a new process, but Robolectric keeps the statics of earlier tests in the same JVM. A message left showing, or an earlier answer, would then hold back the next start's consent message. If SourcePoint renames either field, both copies have to be fixed.

AppRun already holds the shared "run the app the way Android does" helpers, so a static reset there fits. I'm moving the reflection and the comment into it. Both tests then call that one method. ConsentTest still clears ConsentManager's consentInitialized LiveData itself, because that reset is its own concern. AdJobsTest drops its Field and SourcePoint imports, and any remaining Field use in ConsentTest still needs a look. The tests should still show the consent message on a fresh start after an earlier test answered it.